When an interstitial is requested with the action set to run before the ad and no ad ends up showing, the pending action runs a second time and the finished event fires twice. It should run exactly once. Also, the audio receiver should accept only broadcasts from senders holding the app's broadcast permission.

After `tryShow`, the code runs `runPendingAction()` and `InterstitialEvents.onFinished()` whenever `!shown || getState() == ActionTiming.AFTER_SHOW`. The "nothing shown" branch is meant as a fallback so the action never waits for a close that will not come. For `BEFORE_SHOW`, though, the action has already run and finished before this point, so the fallback fires it again. I will exclude `BEFORE_SHOW` from the not-shown case. The condition becomes `!shown && state != BEFORE_SHOW`, or'd with `AFTER_SHOW`. Because `&&` binds tighter than `||`, it needs no extra parentheses. A test should cover all three cases: `BEFORE_SHOW` with nothing shown runs the action and `onFinished` once, `AFTER_SHOW` runs them once either way, and any other timing still runs them on the not-shown fallback.

In the same file, `registerReceiver` for `audioReceiver` takes no permission. I will pass the same "...permission.BROADCAST" string that the activity and cache service use. The manifest probably needs to declare that permission and the app needs to hold it. Otherwise the app's own broadcasts stop arriving, and that still needs a look.